The promise-remind calendar message in WorkOrderSearchActivity uses a bare 100126 in two places, in the sender and in the handler case. Several other screens use the same bare number. Replace it with a shared named message code so senders and handlers stay in step and the code is readable.

Right now sendPromiseRemind in WorkOrderSearchActivity puts 100126 into msg.what, along with a HashMap holding promiseRemind and promiseRemindOrderId. The handler switches on the same literal, and only the comment 预约提醒 says what it means. The order detail and drop-in activities, the DJ adapter and the in-service list all hard-code the same number too. Nothing links these literals, so a typo or a clash with another code would only show up as a calendar reminder that silently never gets written.

I'll use one constant, FusionCode.PROMISE_REMIND, and point both the sender and the case label at it. FusionCode is already where this handler's other message codes come from. A private constant in each class would still let the copies drift apart, so a shared one is better. The switch case needs a compile-time constant, so it has to be a static final int. Keeping the value at 100126 leaves behaviour unchanged. I still need to check that no other FusionCode entry already uses that value. The payload format stays the same in every screen (a map here and in the in-service list, a string or arg1 elsewhere), so only the message code changes. A test should confirm that a message sent by sendPromiseRemind still reaches the promise-remind branch.